The bottom tab bar in MainActivity has a car-validation button, but selecting it does nothing. Tapping it should open the third page, just as the other tabs open their pages. If that page is later left in a way that restores the tab, the button should show as selected again.

In onCheckedChanged, each radio button id maps to a page index: home_page_btn, guzhi_page_btn to 1, exchange_car_btn to 3, and so on. There is no case for validate_car_btn, so index 2 is never chosen and the tab is dead. The later block that re-checks a radio button from currentTabIndex handles 1 and 4, but not 2. So even if index 2 were reached, the selection would not be restored to the right button. I add a case mapping validate_car_btn to 2 and a matching branch that checks it when currentTabIndex is 2. This keeps the current switch and if-else style rather than reworking the mapping into a lookup table.

I still need to check that the layout defines validate_car_btn in radio_group. I also need to check that the fragment list has a real page at position 2, since otherwise switching would fail at runtime. Index 3 (exchange_car_btn) also has no re-check branch. That is out of scope here, but worth noting. A test should confirm that tapping the validate tab shows page 2 and that the button stays checked when the tab is restored.